The constants that pick which list PopularizeListFragment shows are named after the screens that host it: TYPE_FRAGMENT_TAOKE, TYPE_FRAGMENT_TASK and TYPE_FRAGMENT_SHOPPING. Those names no longer describe the data each list shows. The kinds should be named by content (commission, task, popularize) so callers can see what a list loads. The taoke list screen's four tabs should use the commission kind.

Today TaokeListMainFragment builds four PopularizeListFragment pages: ALL, TYPE_PENDING, TYPE_SETTLED and INVALID. Each page gets PopularizeListFragment.TYPE_FRAGMENT_TAOKE as its list kind. The other hosts follow the same pattern with their own screen-named constants. TaskIndetailsListFragment uses TYPE_FRAGMENT_TASK, and PopularizeListActivity and PopularizeMainFragment use TYPE_FRAGMENT_SHOPPING. The constants are being renamed to TYPE_COMMISSION, TYPE_TASK and TYPE_POPULARIZE inside PopularizeListFragment. The old names will no longer compile, so every caller has to switch in the same change. In this fragment I replace TAOKE with TYPE_COMMISSION on all four pages and keep the order that tabTitle and the comment require.

I only swap the second argument. The status constants and tab order stay as they are, and only the list-kind argument is renamed. I still need to check that TYPE_COMMISSION keeps the value TYPE_FRAGMENT_TAOKE had, or that PopularizeListFragment branches on it the same way. Otherwise the taoke tabs could quietly load a different list. A test should confirm that each of the four tabs still loads commission data under the status it had before.